Banner loading starts observing the banner loader's state through `n_2.t`, an unclear helper from `app.di.modules`. Other call sites route flow operations through the same object. Replace these calls with the standard coroutine flow operations they perform, so the observation is readable and no longer depends on that module.

In `BannerLoadContinuation`, after scheduling the `BannerShowTask`, the code takes the banner loader's `state()` and passes a `FlowObserver` wrapping it, together with `viewModel.viewModelScope`, to `n_2.t`. The name says nothing about what it does. Judging from the argument shape (a flow and a scope), it probably starts collecting the flow in that scope. The sibling helpers `n_2.p` and `n_2.n` are being replaced by `first()` elsewhere, which supports reading `n_2` as a thin wrapper over flow operators. I'll call `launchIn(viewModel.viewModelScope)` on the `FlowObserver` directly and drop the `n_2` import. This needs `FlowObserver` to be a `Flow`, which probably holds given how it is passed. I should still confirm that `n_2.t` does nothing more than launch, such as handling errors or buffering.

Any remaining users of `n_2` still need a look before the object itself can go. A test should check that once the banner load completes, state emissions from the loader reach the view model through `StateUpdateAction`, and that collection stops when the view model's scope is cancelled.